The piece-quantity screen's fragment has accumulated noise that hides what it actually does. Redundant casts sit on nearly every view lookup. A fragment object is created and immediately thrown away before the real one is assigned. A boxed integer holds a plain bundle value. The help dialog fetches its window a second time. A parameter is named in a style that does not match the rest of the code. I want the class tidied so it reads cleanly, matching the same tidy-up in the ingredient chooser fragments, with no change in behaviour for users.

Today the fragment looks up every button, text view, image view and the quantity field through findViewById and casts the result to the concrete type. In several places, such as the quick-quantity buttons and the liquid check that hides Btn01 and Btn03, it casts to Button only to call setOnClickListener or setVisibility. Those are plain View methods, so the cast adds nothing. The typed lookups in the help dialog and in the view setup are the same kind of clutter. findViewById on both views and dialogs is generic in current SDKs, so the assignment target can infer the type. I still need to confirm that the project's compile SDK is new enough for that. If it is not, dropping the casts will not compile.

Two smaller leftovers sit in the navigation helpers. Each one declares currentFragment as a new Fragment() and then overwrites it at once with an IngredientChooserFragment or a SummaryIngredientsFragment. The first instance is pointless and misleads a reader into thinking a plain Fragment matters. I will collapse each into a single declaration. In the view setup, indexModify is an Integer although bundle.getInt already returns a primitive with -1 as the default. Boxing it and then assigning it to modifyIndex serves no purpose, so a plain int is the honest type. Nothing there could ever be null.

In the help dialog, the method builds the layout params and then, after show(), calls helpDialog.getWindow() again into window2 to apply them. The method probably already holds the dialog's window in a local named window earlier on, where lp comes from. I will check that before reusing it and dropping the duplicate fetch. The same object is returned either way, so the dialog should still open at full width and height.

The parameter Id_Register in addPieces and updatePieces breaks Java naming conventions. I will rename it to registerId and carry the rename through the setRegisterId and getEquivalentsById calls in both methods. Because this is a parameter, callers are unaffected. Subclasses that override these protected methods only see a different parameter name, which Java does not care about.

I am deliberately keeping everything else alone. That includes the comments about dismissing the help dialog from page 0 or page 2, the comment about updatePieces needing a valid indexModify, the in-range check that replaces an entry or appends one, the liquid-flag test, and the button texts. This is meant to be a pure readability change. Folding behavioural fixes into it would make it much harder to review. The ingredient chooser fragments get the same treatment in parallel: their casts are dropped, the throwaway fragment objects are removed, and their variables get clearer names. Keeping the three classes consistent is part of the point.

Since no behaviour should change, a test mainly has to show that nothing moved. The screen should still build and find all its views. A nonzero Liquid argument should still hide the 0.25 and 0.75 buttons. The quick buttons should still fill the field with their values. The help dialog should still open full-screen and page back and forward as before. addPieces and updatePieces should still store the given register id and look up equivalents by it. A missing "Modify" argument should still leave modifyIndex at -1.